The menu repository says its flows can emit null: main menu, more-menu categories, menu by id, submenus, eligibility and name search. Every collector has to null-check values that the data layer can now supply reliably, and the menu-main and menu-more use cases end up typed as Any?. These flows should emit non-null values so consumers get concrete, non-nullable types.

Today MenuRepository declares getMenuMain, getMenuMore, getMenuById, getSubMenu, checkMenuEligible and searchMenuByName as returning flows of nullable values. A doc comment tells collectors to handle null. That nullability is probably inherited from below: the remote source returns nullable DTOs, the DAO returns nullable lists, and the local source returns a nullable MenuMain and nullable version strings. I am tightening those lower layers to non-null. The one exception is the remote getMenuById, which stays Menu? and whose doc now says so. With that done, the repository can drop the question marks and the doc comment that no longer holds. The alternative, filtering nulls in each collector, just spreads the same check around.

Some things have to move with this. The implementation's fetchMenuById must return Menu to match the interface. GetMenuMain and GetMenuMore can become UseCaseFlow<MenuMain> and UseCaseFlow<List<Category>> instead of Any?. The implementation's getMenuById still needs a look, because its remote call can yield null and it now has to emit a non-null Menu, either by skipping or by throwing. Other callers that relied on null need checking too. A test should confirm that each flow emits a non-null value, and should cover what getMenuById does when the remote source returns null.